The shared dialog and row click listener still routes clicks to handlers on the OTP screen and the chat user info screen that those screens no longer rely on. Its remaining targets also have unclear names and are tied to one specific sender row holder type. The search-user dialog's start-chat button and the message row's schedule icon should keep working, and stale routes should be dropped so the listener builds against the current screens and adapter. The fallback path should also be described correctly, so future readers know which click it actually handles.

Right now `DialogButtonClickListener.onClick` switches on `caseId` and casts three stored fields to fixed types per case. Case 0 goes to the OTP email dialog on `VerifyOtpActivity`. Case 1 goes to `ChatMessageActivity`'s multiple picker dialog. Case 2 goes to the group rename dialog on `ChatUserInforActivity`. Case 3 goes to a `ChatUserInforActivity` listener setup. Case 4 goes to the search-user dialog. Any other id falls to the default, which calls a long-click handler on `ChatAdapterAdapter.SenderViewHolder` and casts the third field to that concrete holder. The case names are unclear, and the 0, 2 and 3 routes probably no longer match how those screens wire their dialogs.

I plan to keep only cases 1 and 4 and the default. Case 4 will call `SearchUserActivity.onStartChatClick`, with the same argument order as before: activity first, then the `UserRecentModel`, then the `Dialog`. The default will call `SenderViewHolder.onMessageClick` and cast the third field to `RecyclerView.ViewHolder` rather than `SenderViewHolder`. This matches how `SenderClickListener` and `SenderActionClickListener` are being widened to a plain `ViewHolder` in the adapter. It lets any row holder reach the handler instead of failing the cast. I will also rewrite the comment so it says the default handles a tap on a message row's schedule icon, not a long click on a sent message. The imports for `ChatUserInforActivity` and the two dialog bindings go away, and `RecyclerView` is imported.

The main hazard is the fallthrough. Anything still constructing this listener with id 0, 2 or 3 will now land in the default branch. The first field would then be cast to `MessageLongClick`, and that throws `ClassCastException` on click, not at construction. Before removing those cases I still need to look through `VerifyOtpActivity`, `ChatUserInforActivity` and the adapter to confirm no caller passes those ids. I also need to check that whatever the adapter passes for the default actually uses an id other than 1 and 4.

The target methods `SearchUserActivity.onStartChatClick` and `SenderViewHolder.onMessageClick` must exist with these exact signatures. A test should check three routes. Id 1 reaches the picker handler with the string first and the activity second. Id 4 reaches the search-user handler with the activity first. An arbitrary other id reaches the message handler and accepts a generic `RecyclerView.ViewHolder`.